In the bus stop detail screen, the fragment transaction and action bar setup call methods with short, unclear names like b, g, t, x and s. These should be the readable support-library API calls, so the activity reads clearly and matches the other activities being brought in line.

Right now, when the container is empty, BusStopDetailActivity builds a BusStopDetailFragment from routeTrips and busStop. It then calls fragmentTransaction.b(...) and g() on the transaction. Inside the null-checked action bar block it calls t, x and s with true. The names say nothing about intent. I read them as add and commit on the transaction, and as setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the ActionBar. I get that from the same call order in the sibling activities being changed alongside this one: FeedDetailActivity, CampusLocationInfoActivity, SettingsActivity and ParkingLotActivity.

I'm choosing add and not replace. The transaction only runs when no fragment exists yet, so there is nothing to replace. I keep the existing null guard on getSupportActionBar() as it is, since a theme without an action bar can return null. Behaviour should not change. A test should check that on first launch the fragment sits in container_bus_stop_detail, that there is no duplicate after recreation, and that up navigation is shown.